Custom views such as RoundImageView read their XML attributes by hard-coded position numbers. If the styleable declarations are reordered or extended, values silently land in the wrong fields. Attribute reads should stay correct no matter how the styleable is ordered.

Right now RoundImageView pulls border colour, border width, radius and shape type out of the TypedArray with literal indices 0 through 3. That only works while the RoundImageView styleable keeps exactly that order. The build system sorts or rearranges styleable entries as it likes, and any new attribute can shift the positions. When that happens, a colour gets read as the shape type or the border width picks up the radius, and nothing fails loudly. The same pattern shows up in StoreApplyForItem, DotsLineView, UITextView, TabRadioButton and FlowView, so I'm fixing them together.

I'll switch each read to the generated constants, such as R.styleable.RoundImageView_rivBorderColor, rivBorderWidth, rivRadius and rivShapeType. I won't re-verify or renumber the literals, because that just moves the fragility around. The defaults stay as they are: 0xfff5f5f5, 0, 0 and 1. The attr names still need a check against the declared styleable. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field picks up its own.